The time picker dialog is built on the project's own copy of the wheel widget classes, the wheel view, the change listener and the numeric and text adapters. It should use the shared kankan wheel library instead. Keeping a private fork of the same widget means two implementations drift apart, bug fixes have to be applied twice, and the other screens that already use the library look and behave differently. The dialog should look and work as it does now: a day wheel starting at today, a 00–23 hour wheel, a 00–59 minute wheel, and the same selected date and time.

TimeSelectDialog builds three wheels. The day wheel uses a private DayAdapter that extends the in-house AbstractWheelTextAdapter, where index 0 is today and each index adds one day. The hour and minute wheels use the in-house NumericWheelAdapter with ranges 0..23 and 0..59 and the format "%02d". Three OnWheelChangedListener fields react to changes. dayListener treats newValue as a day offset from the calendar captured in show(). hourListener and minuteListener zero-pad newValue into selectedHour and the minute string. Every one of these types points at com.obteria.macyandlarry.widget.wheel, mostly by fully qualified name, with WheelView brought in by import.

The work is to repoint each of those references at the kankan.wheel packages. WheelView and OnWheelChangedListener live in kankan.wheel.widget. NumericWheelAdapter and AbstractWheelTextAdapter live in kankan.wheel.widget.adapters. I keep the fully qualified style the file already uses for the listeners and adapters, so each change stays a one-for-one swap. Only the WheelView import changes. Adding imports and shortening the names would be tidier, but it is a cosmetic change I would rather keep separate.

Nothing else in the dialog should need to change, but that only holds if the library matches the fork's API, and I need to check that rather than assume it. The dialog calls setWheelBackground and setShadowColor(0, 0, 0) on the wheel views. It builds NumericWheelAdapter with (context, min, max, format) and calls setItemResource and setItemTextResource on it. onChanged has the signature (WheelView, int, int). The version of the library on the classpath must have all of these with the same meaning. DayAdapter also needs a look: its constructor call to the superclass and its overrides, most likely the item count and item text methods, have to line up with the library's AbstractWheelTextAdapter, or it will fail to compile or silently stop overriding.

Other files have to change too. The dialog layout uses a custom tag for the wheel views found by R.id.hour and R.id.mins, and probably for the day wheel. That tag has to name the library class. If it still names the old class, findViewById returns the wrong type and the cast fails at runtime, not at compile time. The build needs the library as a dependency if it is not already there. Once nothing references the in-house wheel package, it can probably go, but I need to search the project for remaining users first.

On edge cases, the listeners rely on newValue being the adapter index. For the hour and minute adapters, the index equals the value only because both ranges start at 0. If the library's numeric adapter or cyclic mode reports the index differently, the padded strings go wrong. The day listener depends on the same thing for its offset from today, which is bounded by DayAdapter's dayCount of 90. Month and year rollovers inside that range depend on DayAdapter's calendar arithmetic, which this switch does not touch.

A test should open the dialog and check three things. Setting the hour wheel to index 7 gives selectedHour "07", and index 23 gives "23". The minute wheel pads in the same way. Moving the day wheel to offset n updates the header and selectedDate to the base calendar plus n days, including an offset that crosses a month end. Inflating the layout should also succeed without a ClassCastException, which confirms the XML points at the library's WheelView.